Login and membership state is read through more than one session holder across the app: some screens use UserSession, others UserManager. This lets them disagree on whether the user is signed in. The image-search gate in the collection item fragment should read from the one shared session that the rest of the app is moving to.

Right now CollectionItemFragment handles message 16388 by checking UserSession.getInstance().isLoggedIn(). Only if that check passes does it open ImageSearchResultActivity, with the path taken from message.obj and isFromItem set to true. The same kind of login check is being moved to UserSession2 in the search result fragment, the password reset and verify-code activities and the share-guide screens, and a membership check in the order item view. If this fragment keeps reading the old holder, it could allow or block image search differently from those screens after login or logout. So I swap the import and the call to UserSession2.getInstance().isLoggedIn() and keep the branch exactly as it is.

I am not wrapping the old class or adding an adapter. That would keep two sources of truth alive. Other callers of UserSession across the project probably still need a look, so the old class can go away once they are moved. A test should pin down two cases for message 16388: when logged out, no activity starts, and when logged in, ImageSearchResultActivity starts with isFromItem true.